When saving or loading a record fails partway, for example because the write throws or the record is missing, the record store that was opened stays open. Repeated saves and loads can then leave stores open and may break later access to them. Both paths should always close the store they opened, whether they succeed or fail.

Right now saveRecord and loadRecord open a RecordStore inside the try and call closeRecordStore only after the work succeeds. If addRecord, setRecord or getRecord throws, control goes straight to the catch and the store is never closed. In loadRecord a missing store makes openRecordStore itself throw, and then there is nothing to close. So the store reference needs to be declared outside the try, start as null, and be closed by a helper that skips null and ignores any exception from closeRecordStore. A failed close must not replace the result or print a second trace.

In loadRecord I put the close in a finally. That way the data is read before the store closes, and the close still runs on both the return path and the null-returning catch. In saveRecord the catch already swallows everything, so calling close after the try/catch is enough.

A test should check three cases. After a load where getRecord fails, the store should be closed. After a write that throws, the store should also be closed. A normal save followed by a load should still return the same bytes.